When the ad queue controller hands a loaded loader onward or reports that it is showing an ad, it tags the event with the queue's show tag instead of the request id. Loaders therefore end up bound to the wrong request, and the manager's cache records the ad under a key nobody looks up, so a ready ad can go unrecognised for the request that asked for it. Every hand-over and report from the queue should use the request id. The queue should also offer its own way to put a loader at its head and to log a loader's details.

Right now every place where the queue controller passes a loader on or announces an ad uses `showTag` as the key. That covers the `dispatchEvent` calls after a candidate or pending bid loader succeeds, the `reportEvent` calls on `adManager` when `showing` becomes true, and the `notifyEvent` calls on the ad context and on the active loader's event target. The receiving side treats that key as a request id. The manager's `onEvent` writes the key into `loader.setRequestId` and attaches itself as the loader's manager, and its `notifyEvent` just forwards the key to `reportEvent`. So each hand-over stamps the loader with the show tag as its request id, and the cache registers the ad under that tag instead of the request it belongs to.

The fix is to pass `requestId` at every one of those call sites. I could instead teach the receivers to translate a show tag into a request id. But they already take their argument to be a request id, the manager's new methods are written that way, and the controller already has the value on hand. Changing the senders keeps a single meaning for the key across the whole waterfall. The rest of each block stays as it is: the log appends, the elapsed-time checks against `startTime`, and the `showing` flags. Only the argument changes.

I have to catch every site, or the cache will be split between two kinds of key. The ones I count are the context notify near the top, the owner dispatch and event-target notify for the active loader, the candidate accept path, the three direct `reportEvent` calls where `showing` is set, the success path that calls `showLoaderInfo` and then dispatches, the path that accepts, detaches and removes a loader, the one that clears `pendingBidLoader`, and the last `reportEvent` near the end of the class. I should grep the class afterwards for any remaining `showTag` used as an event key. I also need to check whether `showTag` still has another legitimate use, or whether it is now dead.

The loader chain is moving off its old holder base and onto `AdWaterfallNode`. With that move the chain no longer carries its old helpers. The controller calls `showLoaderInfo`, and probably relies on a way to push a loader to the front of its queue. So I'll give the controller its own public `showLoaderInfo`, which appends the loader's platform, identifier and eCPM to `log`, and a `displayLoader`, which calls `insertLoader` and does nothing for a null loader. Whether other subclasses or callers reached these through the old base is something I still need to look at.

On edge cases: `displayLoader` has to tolerate null because callers may pass an empty slot. `showLoaderInfo` dereferences the loader without a check. That is fine at the existing call site, because the loader's identifier is already read just before. Any new caller has to pass a non-null loader. `insertLoader`'s own behaviour with duplicates is unchanged and still needs a look if `displayLoader` gets called twice with the same loader.

A test should drive a controller with a known `requestId` and a `showTag` set to something different. It should let a candidate load successfully and then assert three things: the loader's request id equals `requestId`, the manager's `reportEvent` receives `requestId` once `showing` flips, and the context and event target are notified with `requestId`. A second test should cover `displayLoader` with null leaving the queue unchanged, and with a loader putting it at the head. A third should check that `showLoaderInfo` writes the platform, id and price into the log.